The casino mini-game screens hard-code their board geometry. The Cascade screen writes 25 cells, 5 columns and 5 rows as raw numbers. Slots, Mines and Crash do the same with their reel counts, grid sizes, payline row, cashout delay and growth rate. The server-side game logic holds these same facts, so the client view and the rules can silently drift apart if a grid size or timing ever changes. I want each screen's layout, indexing and timing to follow the corresponding logic definitions, so there is one source of truth for board shape and game parameters.

Right now CascadeScreen sizes `grid` and `fallDist` with a literal 25 and `colStop` with a literal 5. It indexes cells as `row * 5 + col`, loops rows and columns to 5, and splits an index back into a column and a row with `idx % 5` and `idx / 5`. The same literals appear in several places. They are in the constructor's noise fill, in `startAnimation` (where `n = 25` sets how many steps are read from the winners and after arrays), in `prepareFall`, in the column-rendering loop, in the shatter particle pass, and in `stripSymbol`. CascadeLogic already exposes `SYMBOLS`, and the screen reads `SYMBOLS.length` from it, so that class is the natural home for the board dimensions too.

The problem is that the server decides the board shape, but this client file repeats it as magic numbers. The result payload is a flat run of cells per step. If `n` in `startAnimation` ever disagrees with what the logic produces, the step slicing goes wrong quietly. There is no crash, just a garbled animation. Any such mismatch would surface as a display bug rather than a compile error.

I plan to lean on constants in CascadeLogic: `CELLS`, `COLS` and `ROWS`. Every 25 in the screen becomes `CELLS`. Every stride and column count becomes `COLS`, and every row bound becomes `ROWS`. I keep the distinction between rows and columns even though both are 5 today, because they mean different things. For example, `removed` is per column, and the index is `row * COLS + col`. A more ambitious option is to add an index helper to the logic class. Plain constants are enough and keep the change mechanical, with no behaviour change at the current sizes. I'm leaving the tick-timing literals such as `18 + c * 4` in `colStop` alone. Those are animation tuning, not board shape. The intro stagger would still work for any column count.

The same treatment applies to the sibling screens. In SlotsScreen, the 9-cell arrays become `REELS * ROWS`. The index `reel * 3 + row` becomes `reel * ROWS + row`, the grid width and height use REELS and ROWS separately, and the hard-coded middle row 1 becomes `LINE_ROW`. MinesScreen switches to `MinesLogic.CELLS` and `SIZE` for the array, the bounds check in `openCell`, the render and hit-test loops, and the max-multiplier and safe-cell counts. CrashScreen replaces its 10-tick boost window with `CrashLogic.MIN_CASH_TICKS` and its 1.07 curve base with `GROWTH_PER_SECOND`. All of these constants have to exist in the logic classes with the current values, so the logic classes need adding to as well. The values need checking against what the server uses today.

One edge case is that Cascade's grid is treated as square in a few spots and as rows-by-columns in others. With distinct constants, a non-square board would still render correctly, but `STEP`-based layout sizes outside these loops may still assume 5 and need a look. In Slots, the win highlight still checks `reel < 2` and `winLine == 3` as literals. Those are payline semantics that I'm not touching now.

For tests, the useful checks are that the logic constants are consistent, with CELLS equal to ROWS times COLS in Cascade and SIZE times SIZE in Mines. The screens' array lengths should equal those constants. A Cascade result with a known number of steps should be sliced into that many steps. There should also be a check that Crash's client curve and cashout window match the server's values.